The generated message class WatchParkingSpotsResponse, like several sibling Watch* request and response classes, does not compile against the standard protobuf-lite runtime. Its ByteString and CodedInputStream parse overloads use parameter types with unclear names (i_2 and j) instead of the real protobuf types. Several parse methods also omit the checked parse exception that the runtime calls they wrap can throw. Callers should be able to parse these messages from a ByteString, a CodedInputStream or a delimited InputStream through the normal protobuf API, with malformed input reported as InvalidProtocolBufferException.

Right now WatchParkingSpotsResponse imports com.google.protobuf.i_2 and com.google.protobuf.j and uses them as the parameter types of four parseFrom overloads. The names are unclear, and they probably do not resolve against the protobuf runtime we build with. The bodies show what was intended. The i_2 overloads pass their argument to GeneratedMessageLite.parseFrom alongside DEFAULT_INSTANCE, as ByteString input would be, and the j overloads do the same in the way CodedInputStream input would be. So I retype those parameters as ByteString and CodedInputStream and fix the imports to match. The public names and the delegation stay as they are.

The second problem is exceptions. The ByteString overloads and both parseDelimitedFrom(InputStream) overloads declare no throws clause. The GeneratedMessageLite methods they delegate to probably declare InvalidProtocolBufferException, which is a checked exception, so these methods would fail to compile even with the types fixed. I could catch and wrap the exception in an unchecked one. That would break the contract every protobuf-generated class follows, and it would break consistency inside this class, where the CodedInputStream overloads already declare InvalidProtocolBufferException. So I add the same throws clause to the ByteString and delimited methods.

This is not specific to one class. WatchPromotionsRequest, WatchLegalAgreementsRequest and WatchLegalAgreementsResponse have the same imports and the same signatures, and probably more message classes do as well. I apply the identical fix to each of them, then search the project for any remaining use of i_2 or j as a type. I also still need to check the parseFrom(InputStream) and parseFrom(byte[]) overloads in each file, whose signatures fall just outside the parts I am editing, to confirm they already declare what their delegates throw. Callers of the fixed methods that did not previously handle InvalidProtocolBufferException will now have to catch it or propagate it. I should look for those callers too.

Compilation is the first check. Beyond that, a test should build a WatchParkingSpotsResponse, serialize it, and parse it back through the ByteString overload, the CodedInputStream overload and the delimited InputStream overload, with and without an ExtensionRegistryLite, checking that the result equals the original each time. It should also feed truncated or garbage bytes to the ByteString overload and assert that InvalidProtocolBufferException is thrown rather than some other error. Finally, it should confirm what parseDelimitedFrom does on an empty stream; it probably returns null rather than throwing, and callers may depend on that.